The webinar consent test looks for screen text as raw string-resource keys in asterisks, such as "*webinars_enroll*", "verify_code" and "*complete_my_enrollment*". The app now shows real English strings in tests, so these lookups no longer match what users see: "Enroll", "Verify Code" and "Complete My Enrollment". The test should drive and check the enrollment-with-consent flow by its visible labels. That keeps it working and makes it check the wording users actually read. Related tests that still expect placeholder keys need the same update.

The test opens the webinars list and picks the second node whose Text semantics equals "*webinars_enroll*", since the commercial webinar is the second one. It climbs to the nearest clickable parent and taps it. In the gateway it types the code the test server sent, taps "verify_code", and asserts "*complete_my_enrollment*" is shown. It then toggles the consent checkbox, taps "complete_my_enrollment", and expects the gateway to be finishing. Back in the list, it asserts exactly one "*webinars_enroll*" remains and that it comes before "Trading with a broker". The placeholder forms fit an environment that showed resource keys. Now that real strings resolve, none of these match any more.

I could match either form, the way the webinars test accepted both "Enroll" and the key. But a test that is sure of the wording is stronger, and the sibling tests are dropping that fallback too. So I replace each key with its English label: "Enroll", "Verify Code", "Complete My Enrollment". The steps.tap helper probably matches on visible text, so it gets the label as well. The consent toggle is found through ToggleableState, not text, so it stays as it is.

The final check should still pin the count of "Enroll" to one, and it should keep the order check against "Trading with a broker". Together these show the commercial webinar lost its enroll button after registration. The index check would also hold if "Enroll" were missing, since indexOf then returns -1, so the count assertion guards it. The other tests I'm updating, for Q&A and peer metrics, get the same treatment.